When the recording schedule is fetched, the copy saved under RECORDING_SCHEDULE_JSON is the JSON we sent to the server, not the schedule the server returned. Any later read of that cache gets the wrong data. The saved value should be exactly the response body the server sent back.

The else branch of the recording schedule task sets newJson from requestJson on the base task. It compares that with the stored RECORDING_SCHEDULE_JSON and writes only when the two differ. So the stored value is the outgoing request, which has nothing to do with the schedule. The base task now keeps the response body as received in rawResponse and the HTTP status in code, in place of statusCode. The tag connection task's verbose log and the other tasks' error logs are moving to those names too, so this file has to follow. Its handleNetworkError still reads statusCode and has to switch to code.

I take rawResponse directly rather than re-serializing the schedule argument. That way the cache is byte-for-byte what the server sent, and the compare-before-write check still skips needless preference writes. I still need to check how a null or empty rawResponse behaves in that comparison. A test should show three things: the stored preference equals the response body after a fetch, a repeat fetch with the same body does not write again, and the failure log carries the status code.